When a batch of advertisements is saved and one insert throws, the rows inserted before the failure still get committed, leaving a partial batch in the database. A failed batch should leave nothing behind, so the saved advertisements always come from a complete batch.

Right now the batch method opens an AndroidDatabaseConnection on the writable database, turns auto-commit off, and loops createIfNotExists over the value objects. A SQLException is caught and printed. The finally block always calls edmDao.commit, so whatever was inserted before the exception gets persisted. The comment even says so. That defeats the point of disabling auto-commit: the batch is grouped, but it is not all-or-nothing.

I'll keep a local success flag and set it only after the loop finishes. In finally I commit when the flag is true and call edmDao.rollBack otherwise. I keep the decision in finally rather than calling rollBack inside the catch. That way it also covers unchecked exceptions that escape the catch, since the flag stays false for those as well. The existing try/catch around commit also wraps the rollback. Whatever follows, such as restoring auto-commit, is left as it is. The comment needs rewording to describe the rollback. A test should feed a list in which a later insert fails and assert that none of the earlier rows remain. A second test should check that a clean batch is fully persisted.